The specialty booking controller still creates its disposal container through an unclear short alias, `b_2()`, imported from `k.c.u0`. Other code uses the descriptive RxJava names. It should read as a plain RxJava composite disposable so the lifecycle intent is obvious and matches the rest of the app.

In `bindViewModel`, `disposeOnDestroyView` gets a fresh container from `b_2()` on every bind, before the two subscriptions are added. The `k.c.u0.b_2` name says nothing about what it is. Sibling code that moves alongside this file constructs the same thing as `io.reactivex.disposables.CompositeDisposable`, so this is the same type under a readable name. I swap the import and the constructor call and leave everything else alone: the behaviour of a new container per bind and its placement ahead of the subscriptions stay as they are.

I am not introducing a wrapper or a type alias, because the rest of the codebase is converging on the library names directly. I still need to check that the declared type of `disposeOnDestroyView`, and whatever disposes it on destroy view, compile against `CompositeDisposable`. Nothing changes at runtime, so a test would only pin that subscriptions added after bind are cleared when the view is destroyed.